When the app server fails a staff or position search, the search center never finishes. It keeps waiting instead of reporting "no result" for the keyword. A failed server search should still end the search and show the usual no-result message, so users aren't left hanging.

In PositionSearchModule the callback passed to the position search only handles success. That path calls into searchManager with the results and updates totalSearchResultCount. UserTask's onFail for the position and staff keyword searches only logs the error code and never calls the callback, so the module never reports back. The manager probably keeps waiting for every module, and the search never settles on "no result". UserTask has to pass onFail on to the callback, null-checked. StaffSearchModule also needs a failure handler, which completes with what it gathered so far through dealData.

Here I override onFailOnUiThread and complete the module with an empty ArrayList through searchManager.onModuleSearchComplete. I keep it on the UI thread like the success path. I don't retry or fall back to a local search, because staff search doesn't fall back either. A test should fail both server searches, type a keyword, and check that the no-result text appears.